The message-manager factory in the `app.sent` package has been given a new name. The dependency component still imports and builds it under the old name, so the component no longer compiles. The app's object graph needs to build again with behaviour unchanged. That means the same manager, made from the same five providers and cached once, still goes into the service factory. Until this is fixed, the app cannot be assembled at all.

Right now `AppComponent` imports `app.sent.SentMessageManagerFactory`. It builds that factory from `dbMessageFactoryProvider`, `xmppConnectionManagerProvider`, `garvidorServiceProvider`, `garvidorClientRouterProvider` and `dispatcherModule`, wraps it in `DoubleCheck.provider` and stores it in `sentMessageManagerProvider`. That field is then handed to `GarvidorServiceFactory`.

The class is now `XmppReceivedMessageManagerFactory`, and its constructor starts with the same `GarvidorDbMessage.Factory` provider. The old import and the old constructor call no longer resolve. The fix is to point the import and the construction at the new name and pass the same five arguments in the same order. I still need to check the full constructor signature, because only its start is visible to me. If the parameter order or types changed along with the name, a plain rename here would compile but wire the wrong providers.

I am deliberately keeping the field name `sentMessageManagerProvider` and its place in the `GarvidorServiceFactory` argument list. Renaming the field would spread into more code without changing any behaviour. The naming is now hard to follow: the sent-manager field is built from a "received" factory, and `receivedMessageManagerProvider` is built from `XmppSentMessageManagerFactory`. Why it is arranged this way is unclear, so it deserves a separate look rather than being folded into this rename. I also need to search the rest of the project for leftover references to `SentMessageManagerFactory`.

A test should build the component and confirm that `GarvidorServiceFactory` receives a single cached manager instance built from the expected providers. Repeated `get()` calls should return the same object, as `DoubleCheck` guarantees.